The message screen code is hard to read and maintain. Socket events are subscribed by hand-typed string names, the incoming-message handler wraps its adapter update in a second hop to the UI thread even though it already runs there, and local variables carry vague or awkward names such as a backtick-escaped `object` for each parsed message and `vars` for the profile intent's extras. I want this cleaned up so the code says what it means, with no change in what users see: messages still arrive, load and page as before, and the profile link still opens the right user.

Right now MessageActivity builds its socket and subscribes with literal strings: "connect", "connect_error", "message" and "disconnect". The "message" event is ours, but the other three are built-in events of the socket.io client, which probably exposes them as constants on io.socket.client.Socket. Typing those names by hand invites a silent typo that would simply never fire. I'll import Socket and subscribe with Socket.EVENT_CONNECT, Socket.EVENT_CONNECT_ERROR and Socket.EVENT_DISCONNECT, and leave "message" as a string because it is a server-defined event with no library constant. The handlers onSocketConnect, onSocketConnectError and onSocketDisconnect stay wired exactly as they are.

The second point is onSocketMessage. The "message" listener already calls runOnUiThread { onSocketMessage(args) }, and inside, after parsing the payload, the code wraps adapter.addItems(messages) and adapter.notifyDataSetChanged() in another runOnUiThread, with a comment admitting it runs at once because we are already on the UI thread. That nesting is noise and makes a reader wonder whether the thread hop matters. I'll call the adapter directly and drop the comment. Since runOnUiThread on the main thread runs the block immediately, the order of effects does not change. The one risk is another caller invoking onSocketMessage from a background thread; I still need to search the project for other call sites before relying on this.

The rest is naming. In the two loops that parse the message arrays, one in the initial load and one in the later fetch, each element is held in a variable called `object`, which needs backticks because it is a Kotlin keyword. I'll call it messageJson in both places. The loop bodies stay the same otherwise: build a Message from message_id, user_fromid, message_text and message_insdate, and keep lastMessageId as the largest parsed id, setting it from the first item when it is still null. In the profile-opening code the Bundle called vars becomes bundle; it still carries user_id and the intent still uses FLAG_ACTIVITY_CLEAR_TOP.

I considered pulling the duplicated parse-and-track-max loop into a helper, since it appears twice almost word for word. That would be a structural change, though, and this pass is meant to be a straight readability cleanup where every line keeps its behaviour. I'd rather keep the diffable rename now and extract the helper separately if it's wanted.

The same sort of cleanup is happening in sibling activities: the login screen renames its response parameter and drops the self alias, the phone login screen renames built and param_list, and the profile screen renames page_num and the comments array. Those don't depend on this file, but they keep naming consistent: response for callback payloads, camelCase locals, no keyword escapes. Nothing outside MessageActivity needs to change for this file to compile, apart from the socket.io dependency already being present, which the existing IO.socket call shows it is.

For testing, the behaviour is what matters. A socket "message" payload should append one item to the adapter and trigger a refresh on the UI thread. Connect, connect-error and disconnect should still reach their handlers, which is worth confirming against a real server since I'm assuming the constants match the old strings. The two loading paths should produce the same message list and the same lastMessageId as before, including when ids arrive out of order. Tapping through to a profile should still deliver the right user_id.